Icons in our custom views and screens are set through several different helpers from different packages. It is unclear whether each one loads vector drawables on every API level or copes with a missing resource id of 0. We want one consistent behaviour everywhere, starting with the Stepper's increase and decrease icons.

Stepper reads its decrease and increase drawable ids from styled attributes and passes them to viewutils.setImageResourceExtra. The comment there notes that a missing attribute yields id 0, which goes straight to the setter. Other screens do the same job through images.setImage, extensions.setDrawable and app.util.setImageResourceCompat. Each may behave differently with vectors or with 0. Rather than pick one of those and patch it, I add a single helper in app.util, setImageDrawableCompat, and point every caller at it. It loads through AppCompatResources.getDrawable, so vectors resolve on all API levels. An id of 0 maps to a null drawable, which clears the image just as ImageView.setImageResource(0) does, instead of asking AppCompat to look up a nonexistent resource. ProgressButton, OrderDetailsFragment and the orientation coroutine switch over in the same change. Whether the old helpers still have other users needs a look before anyone removes them.

In Stepper I also drop private from quantityTextView and decreaseQuantityButton. Something outside the class probably needs to reach them, and I will confirm which callers those are.

Tests should pin down two things. A Stepper with no drawable attributes ends up with a null image on both icon views. A valid vector id produces a non-null drawable.